The clay pot's support rule is ignored by the game. Its "can place here" check only looks at the block directly below, but it never takes effect, so pots can sit on unsupporting blocks. The game must actually apply the placement rule.

Right now ClayPotBlock, which extends class_2346, declares canPlaceAt(class_2680, class_1922, class_2338) with no override annotation. The game never calls a method with that name and parameter list, so it is just a stray method and the inherited placement behaviour applies. The body itself is fine. It takes pos.method_10074(), reads that state and tests method_26206 against field_11036, meaning the top face of the block below must be sturdy. The fix is to make this body override the host's method_9558, whose world parameter is class_4538 rather than class_1922. I'll import class_4538, rename the method and add @Override so the compiler rejects any future signature drift. This matches the pattern used for randomTick and scheduledTick elsewhere, so I'm not wrapping or delegating.

Once it runs, anything whose top face isn't sturdy should refuse the pot. A test should place a pot on a full block and expect success, then try slabs or air below and expect refusal. Since the parent is probably a falling block, the interaction with falling placement still needs a look.